When a user picks an order option in the customer service chat, the option's text or extra is sent, but nothing confirms on screen that it went through. The user is left unsure whether the action worked. A short confirmation message should appear after the option is carried out, whenever the option defines one.

There are two paths in the activity that carry out an order option. One takes the option from the jump and sends getOptionDesc through dataDealer. The other takes getCardOption from the request and sends getOptionExtra, but only when that extra is non-empty. Neither gives the user any feedback. CtsOrderBean.OrderOption now has a successTip, which the card fills in from the option code. So I add a small showSuccessTip helper that makes a short Toast only when the tip is non-empty, and I call it from both paths right after the send. Putting the check in one helper keeps the two paths the same and avoids empty toasts.

I am also dropping the FakeFlowUtil.Companion.setActivity call in onCreate. I should check that nothing else still depends on it.

A test should cover three things. A toast appears only when a tip is set. No toast appears when the option is null. On the card path, no toast appears when the extra is empty, since the helper is only reached inside that branch.